The castle game screens and dialogs identify building types with bare numbers. Type 5 is the scout building, 4 is the hospital and 0 is the main castle, and these are written as literals like 5L or 0 wherever a game config is loaded, an update event is fired or a type is compared. The numbers are easy to mistype and hard to read. Every place should instead refer to each building type by a single shared, named definition.

In this dialog, both the investigate button handler and the recall path call `gameConfigDao.load(5L)`. If that row is missing, they show the `not_get_config_info` toast and bail out. The comments have to explain that 5 is the scout config. Other screens do the same with 0 for the main castle and 4 for the hospital. They pass those literals to `GameUpdateCastle`, to `GameCompleteDialog.newInstance` and to `event.type ==` checks. Nothing ties these values together, so a typo would quietly load the wrong config or ignore an event. I'm adding a `GameCastleType` holder in the app constant package with `Main`, `Hospital` and `Scout`, and I'm swapping every literal for it.

The constants need to be `Long`, because `load` takes a `Long` key and the events compare against `5L` and `0L`. An enum would force `.value` calls at every site and would not read any better. So I'm using plain constants, not an enum. Behaviour must stay the same: same keys, same null handling, same toasts. The remaining type literals in other files still need a sweep. A check worth keeping is that each constant equals the old literal, so scout still loads row 5.